The desktop's homework-checking entry is only tested for launching the right activity with the right intent extra. Nothing checks that a teacher who opens it actually sees the homework they have sent, or that tapping a homework's correction control opens the correction screen for that homework. A launcher can resolve and start while the real flow behind it is broken. I want the entry test to follow the teacher's path from start to finish: open the check entry, find the sent homework "Fractions, week 3" in the list, open its correction, and land on the correction screen for that homework.

Today checkEntryStartsTheHomeworkScreenOnItsQueryPage calls CheckHomeWorkActivity.launch and looks only at the next started intent. It checks the component class name and that HOME_WORK_FRAGMENT_TYPE is 1, and uses assertNotNull to confirm the package manager resolves the intent. That pins the wiring but says nothing about what the teacher sees. The activity never starts, no list loads from the check server, and the correction screen is never reached.

I'll build the activity from that started intent with Robolectric.buildActivity(...).setup(). That way the intent extras still drive the screen, but I test what they produce instead of asserting them directly. The sent list should be the HomeWorkListFragment whose getType() is 1, and its rows live in the RecyclerView rl_type_list. Other fragments may exist, and the list loads asynchronously, so I look the fragment up again each time through allFragments() and wait with idleUntil until a row's texts contain "Fractions, week 3". Then I click that row's view_work_correction and wait until shown<HomeWorkCorrectionMainFragment>() is non-null. Last, I assert HomeWorkCache.getSentEntity() has id "hw1". That ties the opened correction to the homework I tapped, not just to some correction screen. The shared homework test helpers (allFragments, rows, shown, texts) come in through new imports, and assertNotNull goes away because nothing uses it now.

The check server's sent list probably has to serve a "Fractions, week 3" entry with id "hw1" for this to pass. That means its fixture data changes alongside this test. A second sent row is a real risk for MyHomeworkListTest, which takes sentRows.single() and reads correctType. With more than one row that call would throw, so it has to pick its row by title "Fractions" instead. I should check whether other tests that read the sent list make the same one-row assumption.

For edge cases, I match rows by text and not by position, so ordering in the list doesn't matter. If the correction control or the cache isn't filled in by the click, the idleUntil wait or the final id check will fail with a clear cause. I'll rename the test to checkEntryListsTheSentHomeworkAndOpensItsCorrection and update the class doc so both describe the new behaviour. The cloud exam test stays as it is.